Several Robolectric activity tests set up a logged-in member with the same five lines: build a users row with a phone and name, insert it into the server store, and save the uid in SpUtils. This duplication should go. Each test should be able to create and log in a member in one readable call.

Today each test's setUp, including EnlistPlanListActivityTest, builds a LinkedHashMap with username and trueName. It reaches into server.server.store() to insert the row into "users" and reads back the generated "uid" as a Number. Then it writes that uid into SpUtils with RuntimeEnvironment.getApplication(). The SignApply, SignInstruction, SignSubmit and ProgramSigned tests repeat this block, changing only the phone and name. Every test that is added copies it again, and any change to the login convention has to be made in each one.

I'll move the block into SignServer, since every test already constructs one and it owns the store. It takes the phone and name and returns the uid, because tests like this one keep it in a field. A shared base test class would also work, but it would force an inheritance structure these tests don't have. EnlistPlanListActivityTest then drops its SpUtils and RuntimeEnvironment imports. LinkedHashMap and Map stay imported, since they may still be used elsewhere in the file. The tests' assertions don't change, so they should keep passing.